The gallery's next and previous buttons are checked for the wrong words. The test expects "次へ" and "前へ", but the buttons should read "次の写真" and "前の写真" so that a user knows they move between photos. Each button should still draw that one word on itself, show as a tap target at least 48dp each way, and do its job when the word is tapped. The check for a drawn word should work the same way in every screen's tests: the gallery, the client row's stock-list button and the search route's re-select button.

Right now this gallery test has its own static helper, assertDrawnWord. It checks that the view is shown and at least 48dp in width and height. It then draws the view onto a Canvas and asserts, through the shadow, that exactly one text event happened and that its text matches. ClientTabFragmentTest imports that helper for the "在庫一覧" button. BikeListBaseFragmentTest.word does something weaker. It asserts that the view is a WordImageButton and returns its content description, so it never checks what actually gets drawn. SearchRouteTest reads the content description directly and checks only that the button is shown and its height. That leaves three differing checks for the same idea, and one of them lives in an unrelated gallery test.

I'll make BikeListBaseFragmentTest.word the single helper. It keeps the shown and 48dp checks, draws the button onto a Canvas, asserts one text event, and returns that drawn text. Callers can then write assertEquals with the expected word, and a failure shows the actual drawn text. I'm dropping the instanceof WordImageButton assertion, because the drawing check already proves what matters. After that, assertDrawnWord, its Canvas import and the shadowOf import come out of this file. ClientTabFragmentTest and SearchRouteTest switch to word, and the gallery buttons are expected to read "次の写真" and "前の写真". The layout or resource text for those buttons probably still needs updating to match.

The tap still goes through AppRun.touch, so the assertions about the current item, the thumbnail and the next button's visibility stay as they are. A related problem is a focusable button inside a list row: it swallows taps on the row. WordImageButton should re-apply the layout's focusable attribute after ImageButton makes itself focusable. The client row's stock button depends on that.